In NewsAdapter's TitleListener, the field holding the title TextView is misspelled as "titl", while the constructor parameter it is assigned from is spelled "title". The field should be named correctly so the listener reads clearly and matches its parameter. Behaviour must not change.

TitleListener keeps a BitSet, the news content view, a position and a TextView field called titl. The constructor takes that TextView as a parameter named title and assigns it with this.titl = title. Later, in the branch that increments data.read and calls notifyDataSetChanged(), it calls titl.setTextColor with the title_readed color. The field name is just a typo. It makes the code harder to scan and looks out of step with the parameter.

I'll rename the field to title and update both places that use it: the assignment in the constructor and the setTextColor call. The constructor will then write this.title = title, so the parameter doesn't shadow anything badly. The only other mention, inside the listener method, becomes a field access. The field is private, so nothing outside the class should refer to it, though a quick project search is cheap to confirm that. Nothing changes at runtime, so I don't need a new test. The existing behaviour of marking a title as read should stay the same.